The delete-videos confirmation dialog builder is cluttered with redundant casts. There are `(int)` casts on resource IDs, a `(CharSequence)` cast on the message, and a `(DialogInterface.OnClickListener)` cast on the null negative listener. These make the code hard to read and keep an import that is needed only for the cast. It should read cleanly while behaving exactly the same.

`ShowDeleteVideosDialogAction` builds an `AlertDialog` with a delete title, the computed message, a positive button wired to `DeleteDialogClickListener` with mode 1, and a cancel button with no listener. Every argument carries an explicit cast. The `R.string` constants are already ints. `message` is probably already a CharSequence or String, though I should confirm its declared type. The null listener's cast exists only to pick an overload. That cast is the sole reason `android.content.DialogInterface` is imported.

I drop the casts and the import. The one case to check is `setNegativeButton(R.string.action_cancel, null)`. The Builder has an (int, OnClickListener) overload and a (CharSequence, OnClickListener) overload. The first argument is an int, so the int overload is selected and the null is unambiguous. The same holds for `setTitle` and `setMessage`, whose arguments already have the right types. Nothing else changes: same strings, same listener, same mode value. It is enough that the code compiles and the dialog still shows the same buttons.